The ad renderers currently rely on web-oriented types. The ad being shown is described by a "web task", and it is mounted into a "web container" through a method named addView2. Its SDK placement code is read from a field called url. These names hide what the objects are for and mislead anyone reading the ad code. The ad layer should use names that say what these objects actually are, with no change in behaviour.

NativeRpAd builds its view only once, guarded by the binding being null. It gets the container from getListener() and does nothing if that returns null. Otherwise it inflates the binding and passes the root view to addView2 on the container. It then keeps the binding and reports EXPOSED. Its constructor takes a WebTask. None of this involves anything web-specific: the task is really ad metadata, and the container is simply where the ad's views get mounted. The name addView2 says nothing about its purpose.

I am doing this as a pure rename and not by adding adapters beside the old types. Keeping both sets of names would leave two vocabularies in the ad code. The class and method changes also ripple into the other renderers: NativeVideoAd, the splash renders and GdtNativeAdRender. The splash renders and GdtNativeAdRender also read the placement field where this file does not, so every caller has to move together. The ApiAdBase and AdLoader signatures probably need checking as well. No logic or state ordering changes. The existing tests should still show that ATTACH and EXPOSED are reported in the same order, and that a repeated call with an existing binding does nothing.